The dp-to-pixel helper in UnitUtils is called through a one-letter name, `a`, at every call site. Its purpose is unclear to anyone reading views and dialogs. It should be callable under a name that says it converts density-independent units to pixels, so layout code reads clearly.

RippleView converts dp values to pixels in several places. It does this for the 1dp stroke width of the paint, for the ring `spacing` in its setup, and for the 120dp fallback width and height in onMeasure when the measure mode is not EXACTLY. Each of these calls goes through `UnitUtils.a`. The conversion is correct, but the name `a` hides what it does. The same call is spread across other views and dialogs, such as RippleShadeUnfoldView, DragViewLayout and CustomDialog. I want every caller to use `dip2px`, which matches the common Android idiom for this helper.

This is a rename and should not change any behaviour. I only switch each call over. The arguments, the casts and the logic around them stay the same, including the `(int)` casts in onMeasure and in CustomDialog. The helper in UnitUtils itself also needs to expose `dip2px`, and I still need to check for any remaining callers of `a` in files I have not touched. There is probably no test worth writing for this beyond confirming that the project compiles and that measured sizes stay the same.